In the My Appointments list, once a booked promotion's countdown runs out, the row shows the in-progress text but the rent button stays hidden. The user has no way to go on and rent the item they booked. The button should appear as soon as the countdown reaches zero.

In MyAppointmentAdapter, the row logic branches on getExpired(). A positive value hides rent_btn with GONE and shows the remaining time in gold. Zero or below shows the "ing" text in red but sets rent_btn to INVISIBLE. The button still takes up its space, yet the user can never see or press it. So once the appointment goes live, the moment the user should be able to rent, nothing can be tapped. The fix is to make the else-branch set VISIBLE and to update the comment to say the rent button shows too. The positive branch keeps GONE.

The button's click handler probably already opens GrabRentInfoActivity with the goods id, but I still need to check that. A test should let the countdown run out. It should then check that the row reads 进行中 and that rent_btn is VISIBLE. Last, it should tap the button and check that GrabRentInfoActivity starts with the expected "id" extra.